Display density is read from several separate utility holders, including Globals, Screen and Dimensions. Because of that, views and activities don't agree on where screen metrics and the debug flag live. The section header view should get its density from the same consolidated app configuration as the rest of the UI.

The section header view builds a shared dividerPaint on the theme the first time it is needed. It sets the text size to 15 times Globals.density, so it depends on meridian.util.Globals. Elsewhere the same values are being moved into meridian.util.AppConfig. Other views are switching from Screen.density, Globals.density and Dimensions.dp to AppConfig.density and AppConfig.dpToPx, so this file has to follow or it keeps depending on the old holder. The catch is that this file already imports meridian.model.AppConfig, which is a different class. If I imported the util one too, the simple name would be ambiguous.

So I drop the Globals import and write meridian.util.AppConfig.density fully qualified at the one use. That is the same approach NotificationActivity takes, since it also uses the model AppConfig. The computed text size should stay 15 times density. A check that the header's divider text size still scales with density is enough. I still need to look for any remaining Globals references in this file before deleting the import.